The OTA update activity tests pick up a brush connection that an earlier test left in the long-lived DeviceManager. Their result then depends on which tests ran before them. Each test should start with no brush connected, so it passes the same way alone or in any suite order.

In setUp, OTAUpdateActivitiesTest starts a backend, points the API URL at it, sets the locale and logs the demo user in through ProfileManager. It never touches DeviceManager. DeviceManager is a singleton (INSTANCE) that outlives each Robolectric test's application, and the comment I'm adding says the START state follows it. Other device and firmware tests now connect a simulated brush, and their Bluetooth service is never destroyed. Any test that runs after one of them therefore finds a brush still connected, and START shows a connected state that this test never set up.

The fix that matches the other test classes is to call DeviceManager.INSTANCE.onDisconnected() in setUp right after the backend starts, before login. A teardown reset in one place is not enough, because this class may run after a test class whose cleanup did not go through the shared stopBackend. Resetting in the test's own setUp removes any dependence on order. What the tests should pin down is that the screen shows the disconnected state however the suite is ordered.